The input and display fields on the touch cash-register table screen are built with bare integers (0, 2, 4) for their text alignment. Someone reading or editing the form can't tell that these numbers mean centred, left and right, and a typo would silently misalign a field with no compiler help. I want each of those alignment arguments written as the named Swing alignment constant it stands for. The fields must look exactly as they do today: barcode and quantity right-aligned, reference ID and reference time left-aligned, and the order-number and document fields centred.

The fields are created through `SwingUtil.createSelectAllTextField` and `SwingUtil.createReadOnlyTextField`. Going by what the resulting fields look like, one integer argument in each call is the horizontal alignment. `txtBar` and `txtKol` pass 4. `txtRefID` and `txtVreme_ref` pass 2. `txtRbr` and `txtDok` pass 0. In Swing's alignment scheme, CENTER is 0, LEFT is 2 and RIGHT is 4. So these numbers are the constants written out by value. It works, but a reader has to know that table by heart to tell what each field does.

I want the named constants to make the code say its intent. I'll use `JTextField.RIGHT`, `JTextField.LEFT` and `JTextField.CENTER`, which `JTextField` inherits from `SwingConstants`. Their values match the literals exactly, so nothing changes at runtime and `SwingUtil` needs no edits. I'm choosing the plain physical constants over LEADING and TRAILING on purpose. Those two have different values (10 and 11) and depend on component orientation. Switching to them would be a change in behaviour, not a renaming. The barcode and quantity fields should stay right-aligned in any orientation, so RIGHT is the faithful choice. I'll refer to the constants through `JTextField` rather than `SwingConstants`, since the fields are text fields. I still need to confirm `javax.swing.JTextField` is already imported in this class. It very probably is, but if not, that import is the only other edit.

I'm only touching the arguments I'm sure are alignment. Those are the fifth argument of `createSelectAllTextField` and the fourth of `createReadOnlyTextField`. The neighbouring numbers (70, 17, 11, 120, 36, the scaled font size) are widths, heights and font sizes and stay as they are. `txtSifranNatpis` also passes a 2 in the alignment slot of `createReadOnlyTextField`. It probably means LEFT as well, but this pass covers the six fields above, and that call still deserves a look in a follow-up. The conditional widths for `txtRefID` and `txtVreme_ref`, based on `Dodatak.majstor_za_pivo()` and `Procedure.w`, stay unchanged.

Since nothing behaves differently, the check is mostly that the class compiles and the screen looks the same. If I want a test, the useful one builds the frame, or just the fields, and asserts `getHorizontalAlignment()` on each. It should give RIGHT for `txtBar` and `txtKol`, LEFT for `txtRefID` and `txtVreme_ref`, and CENTER for `txtRbr` and `txtDok`. Both resolution branches of the `Procedure.w < 1300` check should give the same alignments.